Robolectric test classes each track and tear down their own screens in their own way. HealthTest keeps a private list of ActivityControllers and destroys them in @After, and HealthNotesTest does the same with a separate list. Screens that TestSupport.next builds are never tracked, so they stay alive. The leftover screens and the posted messages they queue (ad loads, ad-close events, click debounces) spill into later test classes and make those tests flaky. Every test should close all the screens it opened, in one consistent way, before the next test starts.

Right now HealthTest builds screens through its own build() helper. That helper calls Robolectric.buildActivity(...).setup(), adds the controller to a private screens list, and destroys them newest first in tearDown. HealthNotesTest has its own opened list and calls destroy on each entry. TestSupport.next builds the started activity itself and returns it without recording it anywhere, so anything a test reaches by following an intent is never torn down. MainScreenTest probably works around this with reflection and EventBus in its @Before, because screens that earlier classes left open take the ad-close event meant for it. Only calling destroy also leaves messages posted to the main looper, and Robolectric drops those between tests, so queued native-ad loads and ButterKnife's click-debounce release never run.

I will move the tracking into TestSupport. It gets an open method that builds the screen, sets it up and records the controller. TestSupport.next will use it, so followed screens get tracked too. A closeAll method goes in each @After. It idles the main looper first so that queued ad loads still find their fragments. Then it closes the screens newest first, which takes them off EventBus, clears the list, and idles the looper again so the posted releases run. I am not keeping per-class lists, because they cannot see screens that next() creates.

In HealthTest, heath() will call TestSupport.open and then settle(). next() keeps its waitFor on peekNextStartedActivity, and TestSupport.next now does the component-name check. The local build() helper and the list go away, along with their imports. HealthNotesTest changes in the same way. The new TargetsTest uses closeAll from the start. A good check is that MainScreenTest passes after the other classes run, without its reflection workaround.